In the mobile wizard, after a tile is added on a detail page and the user goes Previous and then Next, Finish sends that tile's fields more than once. Each added tile should be sent exactly once at Finish, so the server gets clean data with no duplicates.

When the wizard rebuilds a detail page, E12Wizard reads the domID attribute from the detail object node. It parses that value and passes it straight to wizPageUtils.createRowFormDataMap and getRowDataMap as detailObjNodeListCtr. The domID is probably 1-based while the row counter is 0-based. If so, a row coming back from the server is filed one slot too high, next to the row it should have replaced, and Finish then sends it twice. I could remove duplicates when the finish request is built, but that only hides the wrong index. Subtracting one where domID is converted fixes the index at its source. An empty domID still gives 0. Other places that turn domID into a row index probably need the same check.

The test should go past the point where the filter leaves no tiles. It presses Previous and then Next, and waits for "Click here for Doctors". After Previous the added tile is blank again, because the server is the one holding its data. It then moves on, fills call_remarks, and presses Finish. Once the server reports the wizard finished, the test finds the request containing ACTION=finish. It asserts that Detail2.4.doctor_name appears exactly once in that request.